When a lesson detail screen opens normally, without a download passed in, no player or file button appears, because the media area is only set up when a download item arrives. Every lesson should show its player or file button, and a passed-in download should play from its local copy. The "next" action should open the lesson's HTML content rather than finish the lesson.

Right now the setup block that calls updateCommentInputVisibility only calls attachMediaFragment when navArgs.downloadItem is non-null. The comment there says so, but that leaves ordinary lessons opened from the list with no media fragment at all. That is the bug. I'll always call attachMediaFragment. When a download item is handed in, I'll assign it to the fragment's downloadItem first, so both the media fragment and the LessonDetailItem built for lessonAdapter use the local copy. When none is handed in, downloadItem keeps whatever it already held, and observeDownload probably fills it later. I still need to check that attachMediaFragment handles a null downloadItem, and that it doesn't stack duplicate child fragments if this block runs again.

Separately, onNext currently maps to onLessonFinished, the same as the playback-ended callbacks. The wanted behaviour is to open the HTML content, so onNext should call onOpenHtmlClick. Tests should cover three things: the media fragment is attached both with and without a download arg, a passed download is the one used for playback, and the next action triggers the HTML open instead of finishing the lesson.